When the same screen opens an app through the work plugin more than once, every call adds one more observer on the shared app-state live data. One result then fires the handler several times, and the app may be opened or the consumer notified repeatedly. Each result should be handled once per call.

Right now, each time this path runs, it takes the AppPanelViewModel from UIDelegate and calls observe on getAppStLiveData() with the context cast to LifecycleOwner. Nothing here detaches the earlier observers until the owner is destroyed. The existing comment even says that each call attaches another observer. The event wrapper's getContentIfNotHandled probably lets only the first observer act on a given event. Still, the pile of lambdas grows for as long as the owner lives, and each one captures the arguments of an older call. Stale handlers therefore stick around and may be the ones that win.

My fix is to call removeObservers for this LifecycleOwner just before observing. Each call then replaces what this owner had before. A plain removeObserver would need a stored reference to each lambda. The catch is that removeObservers drops every observer this owner has on that live data, including any registered elsewhere for the same owner, so I still need to check for other observers. A test should invoke the path twice with one owner, post one event, and assert the handler runs once, using the latest call's arguments.